When several connections fail the wifi-info lookup after a social login, each failure pops its own retry alert. The user sees a stack of identical dialogs, and confirming one re-runs the lookup for every connection while other replies are still pending. The user should get a single alert, only after every connection has replied, and confirming it should retry and enter the home screen once all lookups succeed.

Right now ConexoesInfo in AuthenticSocialActivity sets totalFibeHome to the list size, and only successful replies decrement it. The failure callback bumps totalFalha and calls alertConexoesInfo straight away. So with two dead connections the user gets two dialogs, and a retry can overlap replies from the earlier round. Nothing in AuthenticSocialActivity reads totalFalha today. I'll make every reply count down totalFibeHome and reset totalFalha at the start of ConexoesInfo. The last reply then decides: if any lookup failed, it shows one alert, and otherwise it goes to MainActivity. Failures decrement with a prefix decrement checked against <= 0. AuthenticActivity has the same pattern, so I'll mirror the change there, with the financial check in place of the MainActivity start. The comments on totalFibeHome and totalFalha also need to change.

The test should log in through facebook with two connections and point loga.baseUrl at an unreachable port. It then waits until totalFalha is 2 and asserts that exactly one dialog is shown. After that it restores the URL, presses the positive button and checks that the activity finishes into MainActivity.